Parsing sidekick configuration messages stops at the first field the parser does not recognise. Every field after that unknown tag is silently dropped, so a message sent by a newer peer with extra fields comes through with settings missing. Unknown fields should be kept, and parsing should continue through the rest of the input for every message type in this configuration proto.

In each `mergeFrom` in `SidekickConfigurationProto`, the default branch of the tag switch calls `storeUnknownField(input, tag)`. When that returns false, `break` leaves the switch, and the `return this;` right after the switch ends parsing, which is correct. When it returns true, nothing else runs in that branch, so control also falls out of the switch and reaches the same `return this;`. So a stored unknown field ends the whole parse, and every later field in the stream is lost without any error. The fix is to add `continue` after the `storeUnknownField` check, so a successful store goes back to the read loop for the next tag. The false case still breaks and returns as before. I am not changing that check to a return, or reshaping the switch: one extra statement keeps each parser's structure as it is, and the false path behaves exactly the same.

The same pattern appears in nine parsers in this file, one of them nested more deeply, and all need the same fix. The other classes probably need a look for the same shape. A test should encode a message with an unknown tag placed before known fields, parse it, and check that the known fields come through. It should do this for a nested message too, and confirm that clean input ending in tag 0 still parses the same.